The ClassValue subclass that holds one CacheSlot per class is called setSubtitleTextAppearance. That name has nothing to do with what the class does, so CachedFactory and its cache field are hard to read. The class should have a name that says it is a per-class cache-slot ClassValue. Behaviour must not change.

At present CachedFactory keeps its cache field typed as setSubtitleTextAppearance<CachedValue<T>> and builds it in the constructor. That class extends ClassValue. Its computeValue hands off to createValue, which lazily makes one CacheSlot for each class the first time that class is looked up. The name is unclear and reads like a UI setter, so anyone reading CachedFactory cannot tell what the cache is. I am going with CacheSlotClassValue because the name says both what it stores and what it is built on. I am keeping the type instead of swapping in a raw ClassValue, so createValue stays typed to CacheSlot<T>.

This is only a rename. The class declaration, its constructor, the field type and the constructor call in CachedFactory all change. Nothing else does: the generic parameter and computeValue/createValue stay as they are. Other places that refer to the old name probably exist and still need a search. The existing cache tests should pass unchanged. What they need to pin down is that repeated lookups for the same class return the same slot.